The test comments in HistoryTest begin with labels such as "Job 9:" and "Job 9 rule:". They point at some outside planning list that readers of the code cannot see. Each comment should describe the tested behaviour alone, so that it stays clear and correct without that list.

In HistoryTest, two comments open with a job number. One sits above the test of the daily "dd MMM yyyy" row with its week and the new baseline on a new day. The other sits above the test that drops the oldest row only when there are more than 30. The number means nothing to anyone who has only the code. It also goes stale once that planning list changes. The sentence that follows each label already states the rule under test, so I only need to drop the prefix and capitalise the first word. I am not changing the wording of the rules themselves.

This touches only comments, so the assertions, the 30-row setup loop and the test names all stay the same, and no test outcome moves. Other test files probably carry the same kind of job labels. They need a look so the cleanup is consistent across the project.